Effects from the two newest effect sets never play on the client. The server can send them, but the client's packet inbox only knows the base, expansion-seven and ritual catalogs. Cues for the new effects fail to decode and are silently thrown away, so players see and hear nothing. The client should recognise every effect set the server ships and queue those cues like any other, still within the existing bound. A catalog that cannot be read should fail clearly rather than leave a partial list of effects.

Right now `ClientCueInbox` builds its `EffectCatalog` once, in a static initialiser. It calls `EffectCatalog.loadExtended` on three classpath streams: `/effects.psv`, `/effects-expansion7.psv` and `/effects-rituals.psv`. A single `EffectPacketCodec` is built on top of that catalog. `receive` decodes each payload first, then drops the oldest entry when the deque already holds `CAPACITY` (256) items, then appends. Any `IOException` from decoding is swallowed, and that is the failure path for the new effects. The codec refuses frames naming ids its catalog does not hold; the test that decodes against a catalog with a different second row expects an `IOException`. So every grand or roster cue is discarded at the boundary, and nothing is logged.

The fix is to make the client catalog the same superset the content now spans. I'm adding `/effects-grand.psv` and `/effects-roster.psv` after the existing three, in that order. The order probably matters, since the codec likely encodes an effect by its position in the catalog. Appending keeps the old ids where they were and adds the new ones after them. I'm not changing the codec to tolerate unknown ids. That would hide real catalog mismatches, and dropping undecodable frames is the right rule once both sides agree. Whatever the server uses to build its codec still needs a look. It must load the same five files in the same order, or decoding will fail in the other direction.

I'm keeping the fail-hard static initialisation. An `IOException` still becomes an `ExceptionInInitializerError`, so the class is unusable rather than half-loaded. One edge I need to check is a missing resource. `getResourceAsStream` returns null, and I don't yet know whether `loadExtended` turns a null stream into an `IOException` or a `NullPointerException`. Either way class initialisation fails, but it's worth confirming the message points at the missing file. Duplicate ids across the five files would also be a problem, and the loader is probably where that should be rejected.

Geometry has to follow. `ClientStrokes.initialize` loads `SignatureGeometry.loadExtended` against this same catalog with matching geometry files. It needs `/geometry-grand.psv` and `/geometry-roster.psv` added in the same order. Otherwise the director would hold catalog entries with no shapes, and it would probably throw the "Missing original geometry" `IllegalStateException` or fail lookups later. While I'm in `ClientStrokes`, the camera hook reads `preferences`, which only exists after the first frame, so it has to stay null-guarded.

I'm also moving the file to the two-space style the surrounding client code is adopting. I'm rewording the comments too: they should say that all access is synchronized on the class, so `receive`, `drain` and `clear` can run on different threads. They should also say that `drain` returns an immutable snapshot. None of that changes behaviour. The capacity, the eviction of the oldest entry, the decode-before-enqueue order and the copy-then-clear in `drain` all stay the same.

Tests should pin down a few things. An event whose id comes only from one of the new sets must round-trip through a codec built from the extended catalog. The encoded bytes for an old id must not change when the new files are appended. A codec built from the old three-file catalog must reject a frame for a new id. For the inbox itself, a test should check that after more than 256 decodable receives, `drain` returns exactly 256 entries, newest last, and that a malformed frame does not evict anything.